Each face image's stored rectangle sits one horizontal spacing (mSpaceX) to the left of where the image actually appears on screen. The drawing step silently adds that spacing back. Any code that reads the rectangle therefore gets a position off by mSpaceX. The stored rect should match exactly where the image is drawn, and the on-screen result should not change.

Today calcRect places image i at i * (width + mSpaceX) + leftMargin, then subtracts one mSpaceX. draw adds mSpaceX back to rect.left when it calls drawBitmap, and it also adds mSpaceY to rect.top. The net drawn x is right, but the rect kept in data is not: its left and right are both mSpaceX short. That holds even for i = 0, where left is leftMargin minus mSpaceX. The method comment and the loop comment describe this offset, so it looks deliberate, yet it makes the rect a poor record of the image's real bounds. I could keep the shift and have every reader of the rect add mSpaceX. Fixing it at the source is simpler and avoids spreading the correction. So calcRect drops the subtraction, draw uses rect.left as is, and both comments get updated. The vertical handling stays as it is, with top 0 and mSpaceY added in draw.

The drawn x is unchanged, since (left + mSpaceX) - mSpaceX = left, and when mSpaceX is 0 nothing changes at all. Other code that reads these rects still needs a look. Any place that already added mSpaceX to compensate would now be off the other way. A test should pin down two things: each stored rect.left equals the x passed to drawBitmap, and rect.right stays left + width.